On the locations screen, when an auto-detection or a search is finishing, a tap or long press on a listed row can act on the wrong location. The finder thread swaps in its new list before the screen has rebuilt its rows. So a tap just as detection ends can feature the detected place instead of the row the user saw and touched, and a long press can open a menu for a different place. A touch must always act on the row that is on screen at that moment.

Right now `autoDetectLocation` and `searchLocation` run on the finder thread, and both assign straight to `locationItems`. Detection builds a fresh list holding at most the featured location, and search takes whatever `LocationsHelper.searchLocation` returns. Replacing the reference instead of refilling the list keeps the adapter's own list from changing off the UI thread. But the item-click and context-menu handlers probably index into `locationItems`, not into the adapter. Between the moment the thread finishes and the moment `locationHandler` runs on the UI thread to rebuild the adapter, those two disagree. A click at position 1 then reads from the new list, which may have a single item or different items.

The fix is to give the finder thread somewhere else to put its result. A new static `foundItems` holds it, and `locationHandler.handleMessage` moves `foundItems` into `locationItems` right before it builds the new adapter. That way `locationItems` is only ever reassigned on the UI thread, together with the adapter. Another option is to make the handlers read from `adapter.getItem`, but every menu and the receiver also use `locationItems`, so one place to hand the list over is simpler. I also need to update the field's doc comment, since the finder thread no longer touches `locationItems`. The handler must always run after a finder pass, or `foundItems` could be stale or null. I should check that every path that starts the thread ends by sending to `locationHandler`.

The tests should start a detection, let the thread end without draining the main looper, then tap row 1 and assert that Cebu becomes featured and the tab switches. They should also long-press as a held search ends and check the dialog title.